Looking up a registered object currently hands callers the registry's own internal record. Callers can cast it back to SZRegistry and reach internals the Info interface does not expose. Lookups should return only the Info view, so the registry's bookkeeping stays private.

Right now SZRegistry declares that it implements its own nested Info interface. When the lookup finds a stored record whose isValid() is true, it returns that record as is. The static type is Info, but the object is the live SZRegistry entry from the informations() map, so nothing stops a caller from downcasting it. I want the returned object to expose Info and nothing more. So I drop the implements clause and return (Info)new SZDelegate(info, Info.class).proxy(), a proxy that forwards Info's methods to the record. In register, the local that holds the new record has to become an SZRegistry instead of an Info, because the class is no longer an Info.

I still need to check how SZDelegate resolves methods that SZRegistry no longer formally implements. Anything else that treats a stored record as an Info also needs a look. The new RegistryTest should pin down the key behaviours. After register, a lookup must still give registryID, registryName and registryStatusDescription. Registering a duplicate must throw IllegalArgumentException. After unregister, the lookup must return null, and exactly the register and unregister notifications must arrive, in that order.